Code that consumes a cube data model can only read cell data as whole property maps, through getValuesPropEnum. It has no simple way to ask whether an edge exists, to read a single cell value or property, or to choose which slice the model's views show. Callers should get these directly from the model interface.

Right now CubeDataModel offers getValuesPropEnum, which returns the whole map of CellProperty to value for a cell on an edge, plus getPropertySpec. Every caller that wants one value, usually DEFAULT_VALUE, has to fetch that map, check it for null and look up the key. Nothing tells a caller whether an edge is present at all, and there is no way to pick the current slice. I want to declare these on the interface: hasEdge, meaning at least one layer (at least one column for DATA_EDGE); two getValue overloads, where the three-argument form means DEFAULT_VALUE and the four-argument form returns null when the cell lacks the property; and setEdgeCurrentSlice.

Because these are new abstract methods, every implementer has to provide them. CubeDataModelBuilder does. Its hasEdge checks getLayerCount(edge) > 0, and its getValue delegates to getValuesPropEnum and guards against a null map. Its setEdgeCurrentSlice does nothing, because that builder holds a single section that every slice shows. Any other implementers still need a look. Tests should cover three things: a null result for a missing property or a missing map, hasEdge on an empty edge, and the three-argument getValue matching DEFAULT_VALUE.